Several Robolectric test classes each repeat the same per-test setup that resets the process-wide EventBus default instance, and some also clear FileProvider's cached roots. These duplicates should go away, with every test that uses the shared base still getting a clean state before it runs.

Right now SupportListsTest has its own @Before method, freshEventBus, which uses reflection to null out EventBus's package-private defaultInstance. SupportStepsTest has the same method. SupportCloseTest and SupportTasksTest go further and also clear FileProvider's static sCache map. The reason for all of this is shared JVM state. Screens from earlier tests stay subscribed to the old bus, and FileProvider caches roots per authority while each test has its own files dir. Every class extends AppTest, so the reset belongs in AppTest's existing startBackendAndHost @Before, right after StubServer starts.

In this file that means deleting freshEventBus and the EventBus and Before imports it no longer needs. The Test, assertEquals and assertTrue imports stay. With the move, this class also gets the FileProvider cache cleared, which is harmless. It probably matters for any test that shares files. No new test is needed. The existing suites run back to back in one JVM should still pass and should not be polluted by stale subscribers.